In the Linux platform class, two local variable names mislead readers. In `resolveDiskFree`, the 1024 multiplier is named as if it were a generic long. In `isOS`, the file handle is named for Red Hat even though the method checks any filename it is given. Rename both so the code says what it does, with no change in behaviour.

`resolveDiskFree` extracts a count from df output into `answer`, then returns `answer * kLong`, where `kLong` is 1024. The name only says the value is a long, not that it converts df's kilobyte blocks to bytes. I'm calling it `kBlockSize`, which states its role. Turning it into a class constant is the obvious alternative, but that widens the scope for a value used in one method. A local rename is enough. `isOS(String filename)` builds a File from whatever path it receives and reports whether it exists. Calling that local `fREDHATF` suggests the method only checks for Red Hat, which is wrong and confusing. `releaseFile` fits the generic use.

Both variables are purely local, so nothing outside the method bodies references them. No callers change, and neither do the public signatures, return values, or the 1024 factor. Existing tests need no change: `resolveDiskFree` still multiplies by 1024, and `isOS` still returns true exactly when the file exists.